The armor items in the mod build their texture paths in getArmorTexture by joining two string literals, for example "robots_entertainment_mod:textures/models/armor/" + "joeyshirt_layer_", before adding the layer number. This split serves no purpose. It makes the full texture path harder to read and harder to search for when matching code against the asset folder. The Joey's mask pieces and the similar suits should each spell their texture path prefix as one literal. The textures that load for each slot must stay exactly the same.

Each armor piece in JoeysMaskItem overrides getArmorTexture. The override returns a path made of the mod's armor texture directory, the "joeyshirt_layer_" prefix, "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and ".png". The directory and the prefix are two separate constant literals joined with +. The resulting string is fixed and does not depend on anything at runtime. The split is just noise: if I search the project for "armor/joeyshirt_layer_" I won't find where the path is built. OildTonSuitItem (oildton1) and GraydSuitItem (graydpog) have the same pattern in every override, so I want to tidy them all the same way.

The simplest fix is to merge the two literals into one, "robots_entertainment_mod:textures/models/armor/joeyshirt_layer_", and keep the slot conditional and the ".png" suffix as they are. I also considered pulling the prefix out into a shared constant or helper per class. Since every piece in a class returns the same expression, that would remove repetition. But it adds a new name and changes more structure than a readability cleanup needs, so I'm leaving each override inline.

The finished string must not change, so I need to check the merged literal character by character. The slash after "armor" has to stay, and the namespace and prefix must be spelled the same. The legs-versus-other branch is unchanged, and so are the existing comments about layer selection. A useful test would call getArmorTexture on each piece with LEGS and with another slot, such as HEAD. It should assert that the paths end in "joeyshirt_layer_2.png" and "joeyshirt_layer_1.png", and run the same check for the oildton1 and graydpog items.